When the defence-target screen is recreated, for example on rotation, its container can end up holding more than one targets page. After recreation the screen should show exactly one targets page. Otherwise users see duplicated or stacked content.

The new test builds DefencetargetActivity with Robolectric, calls recreate(), and expects the R.id.fragment_defence_target container to have exactly one child. The likely cause is that onCreate adds the targets fragment unconditionally. The FragmentManager restores the old fragment from saved state, and a fresh one is then added on top. I still need to check how the activity adds it. The usual fix is to add the fragment only when savedInstanceState is null, or to reuse whatever findFragmentById already returns. I prefer the null check because it leaves restoration to the framework, and the restored fragment keeps its state.

The same pattern probably applies to MainActivity's unclosed problem list, since a sibling test recreates it and counts FragmentUnCloseProblem instances. The test pins down a single child in the container after one recreate. It does not depend on network data.